The payment fragments call their stored handles `Disposable`, but what each one holds is a subscription to a state stream. The type name should say that in every fragment, and the handling of those fields should stay exactly as it is.

In PaymentMethodsFragment, `observeJob` is typed as `core.Disposable`. The other payment fragments have the same kind of field. PurchaseWithSbpFragment and PspConsentFragment have one each, ReceiptSendingFragment has `sendJob`, and PurchaseCreationFragment has the price and options fields. Each holds the result of subscribing to `asObservable()`, but the type name only says "can be disposed", not "live subscription to view state". I want that to read clearly without touching `core` itself. Renaming the type in `core` would change every caller outside this UI layer, so I'll use an import alias, `core.Disposable as Subscription`, and retype the fields. SecurityCheckFragment gets `FlowSubscription` instead, because its handle collects a flow.

This changes only the names. The fields still accept whatever `subscribe` returns, and disposal still goes through the same interface. Nothing should behave differently, so a successful compile is the real check. I also need to check the fragments I haven't converted yet for any leftover plain `Disposable` import, and make sure none of them still uses it under both names.